The startup run script currently reports the first-run privacy consent dialog and then stops there, because nothing accepts it, so the app never gets past consent. The scripted run should behave like a real user who ticks the consent box and taps "Agree and continue", so the rest of the startup flow gets exercised.

Right now, StartRun's loop finds each dialog that is showing and has a window but is not yet in `seen`. It adds the dialog to `seen` and prints its decor view through `show`. Then it takes the next started activity from the shadow application and keeps going. Nothing ever acts on the dialogs. So when the privacy dialog `ProtocolDialog2` appears over the launch activity, the app probably waits for consent and never starts the next activity. I want a small helper, called right after the dialog is shown. It ignores every dialog except `ProtocolDialog2`, prints a line describing what the user does, clicks the checkbox view `R.id.iv_argee`, and then clicks `R.id.btn_agree`.

The order matters, because the agree button probably checks the box state first. After the clicks I idle the main looper so any posted work runs before the loop reads `getNextStartedActivity`. Because the helper runs inside the `seen` check, it fires once per dialog instance. If either id is missing from the dialog, `findViewById` returns null and the run fails loudly, which I prefer to a silent skip. A run should confirm that the next activity after consent is actually reached.